On the device info screen, in English, switching the device to AP mode or STA mode shows the toast "SUCCESS SET RECORD INTERVAL". That message is misleading because no interval was set. Each mode switch should confirm what actually happened: AP for one, STA for the other. Also, sending the logging interval should note when it was sent, the same way this screen tracks when a command goes out.

Today the AP branch sends "AT+WMODE=AP\r\n" and the STA branch sends "AT+WMODE=STA\r\n". Both then show a toast, and in English both reuse the text "SUCCESS SET RECORD INTERVAL". That text was probably copied from the logging-interval branch. The Chinese side uses successMsg and can stay as it is. I only need to change the English literals, to "SUCCESS SET AP" and "SUCCESS SET STA".

The logging-interval branch broadcasts "AT+LoggingInterval=" plus sendP, but it never updates sendtime. I will set sendtime to SimpleData.time just before building the intent. That way whatever reads sendtime sees the moment this command left. I still need to check how sendtime is read and whether the other command branches already set it. If they do, this branch matches them. If they don't, I have to decide whether they should.

A Robolectric test should check the English toast for each mode switch with ShadowToast. It should also check that sendtime equals SimpleData.time after a valid interval is sent.